The screen code that draws through these helper objects passes its values in held form: a Modifier wrapped as j77, a measure policy as my6, a text style as lya, a row scope as p79, and callbacks as i15, y15 or k15. Colours sometimes arrive as a Color or boxed rather than packed. The helpers only accept the bare Compose types, so these calls fail. Every helper the screen uses should also accept the held forms. Layout nodes and Text must receive the unwrapped value, and the screen needs Material 3 typography and colour-scheme access so it can style its hints and titles.

Right now every helper object in this file speaks only bare Compose types. The size, padding, background, border, clickable and weight helpers (cy9, j08, nm1, dv1, fc2, o79) take and return a Modifier. l79.b takes a Horizontal arrangement and a Vertical alignment and returns a MeasurePolicy. veb.e and veb.d take plain Function2 and Function1. The setters on w23.a return Function2 and Function1 as well. xw6.e returns Typography directly. The screen code using them carries its modifiers, policies, styles and lambdas in wrapper types, so none of these calls resolve.

Rewriting the screen to unwrap everything at each call site would spread `.modifier` and `.policy` through code that is hard to read already. I prefer to add overloads here. Each one unwraps its argument, defers to the existing bare version, and wraps the result back in j77 or my6, so the behaviour lives in one place. For the padding helper q there is no bare counterpart. I build it from the start, top, end and bottom bits of the mask: 1, 2, 4 and 8 mean that side keeps its zero default. This matches how o treats its horizontal and vertical bits.

The node path is where a mistake would be silent. A held Modifier or policy handed to the node setter as-is would not be what setModifier or setMeasurePolicy expect. So the m and n setters on w23.a check for my6 and j77 and pass the value they hold on. veb.e does the same for j77 before it reaches NodeUpdater.set. The factory, locals, key-hash and initializer setters now come back as i15, y15 or k15, so veb.e and veb.d have to accept those types and adapt them to the Function2 and Function1 that NodeUpdater wants. j13.d raises "Invalid applier" itself rather than going through ComposablesHelper.invalidApplier, because I don't want this file to depend on that helper. I still need to check whether anything else calls that helper before it is cleaned up.

For Text I add two overloads, and the packed-colour one delegates to the Color one. Bit 2 of the mask means the colour keeps its default, which becomes Color.Unspecified rather than a colour unpacked from a meaningless long. The Color overload calls material Text directly. Default bits choose the defaults for fontSize, fontWeight, overflow, softWrap, maxLines and the style; the style default is LocalTextStyle.current. A null modifier or style is treated like a defaulted one. Because the two overloads clash with the existing e in the JVM signature, the packed one gets its own JvmName. Colour handling also needs r, a copyAlpha that takes a Color; B, which unboxes a Color the composer returned; and a gray accessor that returns a Color.

xw6.e now returns a small Type holder that gives titleSmall and bodySmall as lya and also exposes titleMedium and bodySmall as TextStyle. A new accessor a gives the primary, secondary and onSurfaceVariant colours, packed. Callers of e that expect a Typography will need a look. Alongside this, ChangedFlags, ComposableLambdas, NodeUpdater.initialize and ComposeUiNode's setters are being consolidated into one shared file, so the names I call here have to exist there.

A test should run a small layout through the node path with a j77 modifier and an my6 policy and confirm the node gets the unwrapped objects. It should call q with mask 5 and check that start and end are zero while top and bottom keep their values. It should render Text through both overloads with bit 2 set and confirm the colour is unspecified rather than decoded from the long. It should also check that j13.d throws with "Invalid applier".